The avatar loader in the auth package starts its download through helpers with unclear short names, and its avatar callback interface declares no method, so callers cannot receive the loaded image or a result code. It should read like the other auth clients and hand back a result code plus bitmap.

Right now AvatarLoader hands an anonymous tg to sg.f().d(...). Its runTask opens an HttpURLConnection, decodes the stream with BitmapFactory and probably posts the outcome through a main-looper Handler. FrequentLocationClient, AuthRequester and NaviObserverImpl are moving onto TaskExecutor.getInstance().submit with BackgroundTask subclasses. I switch this file the same way so the package does not mix both styles. runTask stays the overridden method, so the body does not need to change. I drop the two unclear imports so nothing keeps pointing at the old names.

The real gap is AvatarCallback. Its comment talks about a result being delivered, and postAvatarError takes a callback, but the interface has nothing to call. I add onLoaded(String resultCode, Bitmap bitmap), so the success and error paths can both report through one method. On failure the bitmap is probably null. Every implementer now has to provide this method, so I still need to check those call sites. A test should check three things: a good download delivers a non-null bitmap with the success code, a failed request or decode delivers an error code with no bitmap, and the work runs on the executor rather than the caller's thread.